Two problems with the One Block hub commands. Players who join One Block are not put on their own island platform; they should land centred on top of it. Players who run the lobby command from a non-overworld dimension outside One Block lose their lobby inventory, because it gets saved as the one-block slot. The command should simply refuse there.

The join path clears the inventory, loads the "oneblock" slot, syncs it and then runs the oneblock:join datapack function. Nothing in that path places the player on their island, and the platform may not exist yet. I am adding a step between the sync and the datapack call. It gets the island position from islandPos(player), makes sure the platform exists in dest, and teleports the player to the block's centre (x+0.5, z+0.5) at y+2 so they stand on it. It has to happen before runDatapack, because the join function probably expects the player to already be in place.

For the return path, the current guard refuses only when the player is outside One Block and in the overworld. From the nether or end it lets the full switch run, which saves the lobby inventory as the one-block slot. I am reducing the guard to !isOneBlockWorld. Tests should check two things. Running the lobby command from the nether leaves both stored inventories untouched. Joining puts the player above the island platform.